In AdPagerAdapter, the local variable for the ad fragment is misspelled `newFrament` in both `instantiateItem` and `getItem`. Readers stumble over it and searches for "fragment" miss it. The name should be spelled correctly. Nothing about how ad pages are created, tagged or returned should change. This is a readability fix only.

Both `instantiateItem` and `getItem` build an `AdFragment`, give it a Bundle with the "position" int, and return it. `instantiateItem` also asks `super.instantiateItem` for the current fragment. It removes that fragment, adds the new one under the same tag in the container, attaches it, and commits with `commitAllowingStateLoss` followed by `executePendingTransactions`. Any exception there is caught and ignored. The only problem is the misspelled local `newFrament`. I'm renaming it to `newFragment` at every use in both methods. I'm not restructuring the duplicated setup into a helper. The goal is a rename with no change in behavior, and keeping it mechanical makes it easy to review.

The name is local to each method, so nothing outside this class refers to it. No tag, argument key or transaction call changes. The same naming cleanup is going on in RssNewsA, LoadTask and Tab_Home2015A, which fits doing this one alongside them. There is no new behavior to test. It's enough that the class compiles and that the ad pager still shows pages with the right "position" argument.